The link list now comes from the mobile app API, not the public content API, and that response calls each link's label `name` rather than `displayName`. The user mappers' URL mapping still reads the old response, so links need to map from the new source.

Right now `UrlMapper` takes the `UrlsResponse` from the public content DTO package. For each entry it builds an `HnUrl`, copying `url` and passing the entry's `displayName` into `HnUrl`'s `displayName`. The links have moved to the mobile app API. Its `UrlsResponse` lives under the mobilapp DTO package and labels each link `name`. So the mapper has to import that type and read `name`.

I could keep `HnUrl.displayName` and only map `name` into it, but then the model and the response would use two words for the same field. I'd rather call it `name` on both sides. Everything else in the mapper stays as it is: the loop, the `url` copy, and the order of the list. Anything that reads `HnUrl.displayName` probably needs to switch to `name`, and whether anything still uses the public content `UrlsResponse` needs a look. A test should check that each response entry becomes one `HnUrl`, in order, with `url` and `name` copied over unchanged.